The spinner helper promises to return a Spinner together with a LinearLayout. What it actually hands back as the layout is the RelativeLayout root of the spinner layout, built into a raw Pair. Callers that treat the second value as a LinearLayout can then fail with a ClassCastException. The layout it returns should really be a LinearLayout, and the spinner should still look and style the same as it does now.

Right now inflateAndStyleSpinner inflates R.layout.dialog_spinner with a null parent and casts the root to RelativeLayout. It looks up the spinner and the arrow image, styles them, and returns a raw Pair of the spinner and that RelativeLayout. The raw type hides the mismatch behind the declared Pair<Spinner, LinearLayout>, which is why the method carries the unchecked suppression. A caller that reads the second element as a LinearLayout probably hits a ClassCastException at runtime.

I could change the return type to RelativeLayout, but that would mean checking and changing every caller, so I would rather keep the signature. Instead I create a LinearLayout from inflater.getContext() and inflate the RelativeLayout against it with attachToRoot false. The wrapper then supplies proper layout params, so the root's layout attributes are honoured rather than dropped as they are with a null parent. After styling I add the root to the wrapper and return a typed Pair. A test should assert that the second element is a LinearLayout whose single child is the spinner's RelativeLayout, containing the same Spinner instance.